Several transaction branches of the `StyleApplier` callback cast their argument to `dv2`, a type whose purpose is unclear, before setting the custom enter/exit/pop animations. The screens that use these branches hand over ordinary AndroidX fragment transactions, so `dv2` is a needless extra layer and makes the code hard to follow. These branches should take the standard AndroidX `FragmentTransaction` directly and apply the same four animations as before. The navigation animations on the account, details, service details and tariff details screens must not change.

`StyleApplier` implements `Function1` and switches on `kind` to decide what to do with `obj`. Many branches treat `obj` as a transaction: kinds 0–3, 5, 6, 8–11, 13–15, 19, 20, 23 and 26–28. Each one casts `obj` to `dv2`. Most then read a `KProperty[]` array from a fragment or holder class such as `cl6.q`, `AccountTabsFragment.accountProperties`, `DetailsFragment.PROPERTIES`, `ServiceDetailsFragment.PROPERTIES`, `z07.j`, `x97.p` or `TariffDetailsFragment.delegatedProperties`. They call `setCustomAnimations(2130772032, 2130772035, 2130772031, 2130772036)` and return `Unit.INSTANCE`. Case 0 also has its own line between its declarations and its return. I leave that line alone.

The problem is the declared type. The only method these branches call is `setCustomAnimations` with four animation ids, which is exactly what AndroidX `FragmentTransaction` provides. Routing through `dv2` forces every caller and reader to know what that type is. It probably also ties this class to whatever defines it. I plan to import `androidx.fragment.app.FragmentTransaction` and change each of these casts and local declarations to use it. The method calls and return values stay exactly as they are.

The comment in case 0 points to another refactor. All the transaction branches repeat the same four ids, one copy per branch, and editing one branch leaves the others unchanged. It would be tempting to merge them into one shared path or constant. I am not doing that here. This task is about the argument type, and merging would widen the change and risk altering a screen's animations by accident. The non-transaction branches also stay untouched: kinds 4, 7, 12, 16–18, 21, 22, 24 and 25, including the ones that build an `fa5` or compare a `Long` to 1.

The main risk is the cast itself. With the new type, any caller that still passes something other than a `FragmentTransaction` fails at runtime with a `ClassCastException` rather than at compile time, because `obj` is untyped. So I need to check every place these kinds are invoked and confirm each one passes the transaction it is building. If `dv2` is a subclass or wrapper of `FragmentTransaction`, existing callers probably keep working. If it is an unrelated type, those callers must be updated together with this class. I should also confirm the module already depends on the AndroidX fragment library, so the new import resolves.

Beyond this class, I need to look at wherever `dv2` is defined and used elsewhere. If nothing else needs it after these branches switch over, it can probably be removed or changed in the same piece of work. The code that invokes these lambdas, for example a helper that opens a fragment with animations, likely declares its parameter as `dv2` as well. It would need to move to `FragmentTransaction` for the types to line up.

A test should invoke `StyleApplier` for each transaction kind with a mocked or spied `FragmentTransaction`. It should verify that `setCustomAnimations` is called once with 2130772032, 2130772035, 2130772031 and 2130772036 in that order, and that the result is `Unit.INSTANCE`. It is also worth checking that passing an object of the wrong type to a transaction kind fails, so a stray caller is caught early. A couple of non-transaction kinds should still return what they returned before, such as the `Boolean` for the `Long` comparison.